UserCache reads a user's area straight from the field in three places. When the user class supplies or resolves its area through its accessor, the cache can miss it and fall back to the non-area name. The cache should see the area the user object reports.

Each of the three UserCache paths does the same thing. It returns early when the user is null: one path returns null, another returns w_2.a. It then reads user.area. If that is non-null it takes area.name, otherwise it takes the fallback branch. Reading the field directly skips whatever logic the user type now puts behind getArea(), probably lazy resolution. So a user whose area is not yet filled in the field looks area-less, and the cached name is wrong. I am switching all three reads to user.getArea() rather than filling the field eagerly somewhere else, because the accessor is the one place that owns that logic.

The cache.ResolveStatus import comes in with this work. Its use in this file still needs a look. I need to check other callers that read user.area directly, and confirm getArea() never throws where the field read never did. A test should cover a user whose area is available only through the accessor and check that area.name is used. It should also check that the null-user early returns and the null-area fallback behave as before.